While the camera screen is in the background, it keeps the camera open. Other apps cannot use the camera until this screen is destroyed. After a pause the user should get the same camera back, front or switched, with a working preview. When the user switches cameras and the other camera will not open, the screen should not crash. It should keep using the camera that was in use. The orientation read after a switch should also come from the camera that is really open, not always from index 1.

Today onPause only calls camera.stopPreview(), and camera.release() runs only in onDestroy. So the device stays held for the whole time the activity is backgrounded. The comment there says surfaceChanged restarts the preview, which relies on the camera still being open. In the switch-camera path, the old camera is released, cameraId flips between 0 and 1, and Camera.open(cameraId) is called with no guard. Right after, Camera.getCameraInfo is always called with 1, whatever camera was opened. The comment on cameraId says it is not set from the index openFrontCamera opens. So after a resume I can't simply reopen with cameraId, because before any switch the open camera came from openFrontCamera.

My plan is to release in onPause and set camera to null. Then in onResume, when camera is null, I reopen it. I add a cameraSwitched flag so the reopen uses Camera.open(cameraId) once the user has switched, and openFrontCamera() otherwise. Both rules live in one helper. If the reopen gives null, or anything throws, I finish, which matches the existing catch-and-finish style. I only re-run surfaceCreated and surfaceChanged by hand when the holder's surface is still valid, using the view's current width and height. If the surface is not valid, the normal surface callbacks should handle setup when it comes back. Whether those callbacks can run before onResume and touch a null camera still needs checking. onDestroy now needs a null check, since onPause may already have released the camera.

In the switch path I remember the previous id. If Camera.open throws a RuntimeException, I restore that id and reopen through the same helper. That way a first failed switch falls back to openFrontCamera() rather than raw id 1. I also change getCameraInfo to use cameraId. Tests should cover these cases: the camera is released on pause; a resume after a switch reopens the switched id; a resume without a switch uses openFrontCamera; a failed switch keeps the old id; and onDestroy after onPause does not throw.